The team confrontation card widgets (upcoming, over, live and their shared base card) no longer build against the reworked shared UI layer. ConfrontationUiModel and ConfrontationFlagsLoader now live in new packages. UIModelAndListener exposes its model and listener as properties. The confrontation layouts renamed their flag and text views, and the click action and model fields have new names. The upcoming card needs to compile and behave exactly as before. That means showing the upcoming label, the "Home - Away" teams line with the round line hidden, the same flag and badge loading, and the same click handling.

The upcoming card reads its model and listener through uiModelAndListener.uiModel() and listener(). It imports ConfrontationUiModel and ConfrontationFlagsLoader from sportmodels and sportbinders. It wires flagFirstTeam and flagSecondTeam into ConfrontationViews as the home and away images, and it uses roundTextview as the value view. It then writes "homeTeam().name() - awayTeam().name()" into teamsTextview, shows that view, and hides roundTextview. The shared layer has moved under it: the packages are now models and binders, the wrapper exposes plain properties, and the bindings call these views homeLogo, awayLogo, valueLeftView and valueRightView. The model's teams are probably now firstTeam and secondTeam with a name property. So the file no longer compiles, and the fix is a straight rename with no change in behaviour.

I could add adapter accessors on the new model to keep the old call sites, but the over and live cards are being updated the same way. The base card is also moving to confrontationId and BlockAction.Confrontation, so matching the new names keeps all the cards consistent. The one thing to get right is the mapping. The old roundTextview becomes valueLeftView, the value slot handed to the flags loader. The old teamsTextview becomes valueRightView. The upcoming card must keep the teams line visible and the round slot gone, the reverse of the over card, which sets both flags the other way on every bind.

I still need to check that firstTeam and secondTeam really line up with the old home and away teams, so the "A - B" order holds. A test should bind an upcoming model with teams "A" and "B" and check the following: valueRightView reads "A - B" and is visible, valueLeftView is gone, and timeText shows the upcoming label.